The class search screen does not build against the libraries the project actually depends on. Its imports point at short, unclear packages such as `c.b`, `c.j.b` and `h.u.a.a.a`, and it calls single-letter methods such as `c()`, `f()`, `a()` and `b()` that the real AndroidX, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ARouter APIs do not have. Sibling screens in the classes module have the same problem. The screen should compile against the real published APIs and behave exactly as it does now, so the module can be built and maintained normally.

Right now this activity uses AndroidX annotations and compat helpers, the adapter base classes and listeners, the refresh-layout API, and ARouter through package names like `c.b.NonNull`, `c.j.b.ActivityOptionsCompat`, `h.g.a.a.a.BaseQuickAdapter` and `h.u.a.a.g.OnRefreshLoadMoreListener`. The SmartRefreshLayout widget, header and footer are imported from `com.scwang.smartrefresh.layout`, which is the older package layout. Calls go through opaque names: `refreshLayout.c()` and `refreshLayout.f()`, `ARouter.f()`, and listener overrides called `a` and `b`. None of this resolves against the real libraries, so the fix is to use the real names throughout.

I could add small alias classes under the short packages and leave the callers alone. That would keep things compiling but leave every reader guessing what `c()` means, and it would split the project between two naming schemes. It is cleaner to import `androidx.annotation.NonNull`, `androidx.core.app.ActivityOptionsCompat`, `androidx.core.content.ContextCompat`, the `com.chad.library.adapter.base` types, the `com.scwang.smart.refresh.layout.api` and `.listener` types, and `com.alibaba.android.arouter.launcher.ARouter`. SmartRefreshLayout 2.x also moves `ClassicsHeader` and `ClassicsFooter` into their own `com.scwang.smart.refresh.header` and `.footer` packages, so those imports change as well. The build file probably needs the matching header and footer artifacts, and that still needs a look.

The only risky part is deciding which real method each opaque one stands for, because a wrong guess would still compile. I take the meaning from context. In the refresh listener, `a` does `page++` and then `search()`, and its comment says the next page is appended, so it is `onLoadMore`. `b` sets `page = 1`, so it is `onRefresh`. In `showSearchResult`, `c()` runs in the `page == 1` branch next to `dataList.clear()`, so it is `finishRefresh`, and `f()` in the else branch is `finishLoadMore`. `ARouter.f()` followed by `build(...)` is `getInstance()`. If I swapped the two overrides, pull-to-refresh would append pages instead of resetting them, so this mapping has to be checked against the comments and not just compile.

The empty-input guard in `search()` calls both finish methods before the toast, so whichever gesture started the search, its indicator stops. I keep both calls and keep their order. The toast goes through the project's own `ToastUtils`. The current call is `show`, and I plan to use `showTextToast`, which is probably the name that utility exposes. I still need to confirm that signature before relying on it.

Other screens in the classes module have the same unclear imports and single-letter calls. `ClassListActivity` has the same refresh listener and finish calls. `BoughtLessonsFragment` uses shorter names still, for things like the empty view, the item-click cast, the scene-transition bundle and `startActivity`. Another screen uses Glide and EZUIKit through such names too. All of them move to real packages together, so no file is left half-converted and the refresh and adapter library versions stay consistent across the module.

For testing, compiling the module is the first check. Behaviour then needs pinning down on the search screen:
- Pull-to-refresh resets to page 1, clears `dataList`, and stops the refresh indicator.
- Load-more increments the page, appends results, and stops the load-more indicator.
- Searching with empty input sends no request, records no history, stops both indicators, and shows "请输入搜索内容".
- Tapping a lecturer navigates to "/classes/TeacherHomePagerActivity" with the `id` extra.